The circle's recommend feed misbehaves in three ways. Coming back to the recommend page from the next tab while its second floor (the banners) is still open starts a video playing behind the floor. A text post whose picture list comes back empty, rather than missing, crashes the card and its placeholder instead of showing the default picture. When paging runs past the end of the feed, the empty page doubles the stream, repeating every item. The feed should stay paused behind an open floor, show the default picture for empty lists, and leave the stream unchanged when nothing more arrives.

In MiCircleDiscoveryRecommendFragment, setUserVisibleHint calls playVideoAt(currentPosition) and controlVideoPlayback(true) whenever the page becomes visible, without looking at the second floor. Resume already keeps the feed paused while the floor is open, so the fix is to return early in the same way. The guard reads the existing isSecondFloorClosed flag. Its name is unclear, since it seems to be true while the floor is open, but I follow the meaning the rest of the fragment already gives it rather than rename it here. I also want to correct the comment in StackAdapter. It claims playback starts during bind, but binding only sets up the card's looping source through playVideo, and it is the fragment that starts the card in view.

The crash on empty pictures has two sources. StackAdapter guards only a null content_pic before calling get(0), and the fragment's placeholder cover code does the same. Both need to treat an empty list like null and fall back to the default drawable: icon_default_photo in the adapter and icon_default_new for the placeholder. The adapter's later cover load for videos checks only for a non-null list. It probably deserves a look, but it is outside what I am fixing.

For paging, the branch for a later page already decrements pageIndex on an empty result so that the same page is asked for again. It also calls stackAdapter.addData(stackAdapter.getData()), which appends the list to itself, so 10 items become 20. That call has no purpose, so I drop it and keep the decrement. I don't special-case the first page, because setNewData already handles it.

The test should pin down each behaviour through the real screen. With the floor open, I wait for the stream to have children, set the view pager to item 1 and then back to 0, settle, and assert that Jzvd.CURRENT_JZVD is null. After closing the floor, I pass one CONTENT/TEXT bean with an empty ArrayList to updateShortVideoView and wait until the recycler shows exactly one child. Rendering that card without throwing is the check. For the end of the feed, I scroll near the bottom and fling. I then check through ReflectionHelpers that pageIndex has moved to 3, wait for the empty answer to bring it back to 2, and assert that the stream size is unchanged.